When the library opens an issue through KioskUtils.startReader, the reader can be pointed at the wrong folder. Today the issue's folder is picked by scanning the download directory for any folder named after the issue, which can hit a copy from another source or a stale one. It can also fall back to a folder that does not exist. The issue should open from its best content source, the same one the last-read logic would choose and the downloads would store. An issue with no content source should fail cleanly rather than open a made-up path.

Right now getIssueFolder builds the prefix "_<issueId>_" and lists the parent of the path that KioskConstants.buildIssueFilePath gives for that prefix. It sorts the folders by name and keeps the first one that starts with the prefix, switching to a later one only if the first has no AVEDocument.DOCUMENT_FILE_NAME. If nothing matches, it returns the bare prefix path. So the choice of source depends on folder names on disk, not on the issue's sources. That can differ from what LastReadController picks. When nothing is downloaded, it also hands the reader a folder that was never created.

I'd rather not refine the scan. The source is already known from the issue model. IssueKioskUtils.getBestSource with SourceInfo.SourceType.CONTENT gives the source to read, and IssueKioskUtils.getZavePath with that source id gives where the downloads put it. I pass true for the last argument, as the existing callers probably do for the folder form, and I still need to check what that flag means. This drops the File, Arrays, AVEDocument and KioskConstants uses.

The edge case is an issue with no content source: getIssueFolder now returns null. How startReader handles a null document path still needs a look. AVEDocument.open will probably throw IOException. ReaderActivity should then log a warning instead of printing a stack trace, and keep its toast and finish. The SampleIssue test fixture has to declare a source with id "content" and type CONTENT, or the sample issue would resolve to null. A test should check that the sample issue opens from the "content" source folder.